The GUI5 time tracker view repeats setup of its own: it registers itself with its TimeTrackerBase and sets its caption, work the shared view setup is probably meant to do once for every variant. This duplication should go, so the view is wired and captioned in a single place.

Right now the Gui5TimeTrackerView constructor hands the base and a new Gui5Ref instance for the base's employee to the TimeTrackerView super constructor and keeps the base in a field. It then calls base.setTimeTrackerView(this) and sets the caption to Loc.name("TimeTracker"). Those two calls probably duplicate what the shared setup already does for the base and the view. Running them a second time in the subclass risks overwriting a caption chosen elsewhere, and it spreads the registration across two places. I drop both calls and keep only the super call and the field assignment. The Loc import exists only for the caption, so it goes too.

Before removing anything, I still need to confirm that TimeTrackerView's constructor, or whatever creates this view, really registers the view with the base and sets the caption. If neither does, the base would lose its view reference. A test should construct the view and check that the base reports this instance as its time tracker view and that the caption equals the localized "TimeTracker" name.